Push messages that reach lgSendNotification are only written to the log, so the user never sees them. Each such message should appear as a visible notification that opens the default push screen when tapped. Without this, users miss server messages entirely.

Right now lgSendNotification in lgNotification logs the cmd_id once and the title and message twice and does nothing else. Its comment even says it only records to the log. So any message routed through it disappears for the user. UmPushHelper already has alarmNotification, which builds a high-priority alert with ringtone, vibration and lights that opens PushDefaultActivity. I would rather reuse it than write yet another builder in lgNotification next to lgGoogleShowNotification and bleDisConnectNotification. It is private now, so I have to make it public. I also need to call it through UmPushHelper.getInstance(), which probably needs its context set first. I will keep the call inside the existing try/catch so that a failure only gets logged.

A test should check that handling a Firebase message posts exactly one notification whose content intent opens PushDefaultActivity. It should also check that the alarm and BLE-disconnect notifications still open BBQAlarmActivity (with AlarmType and ProbeId extras) and DevAlarmActivity.